The sort comparator for downloads and media folders still reads the download title, creation time, total size and folder title as plain fields. The model classes no longer expose those values that way, so this code stops the app from building and the download and folder lists cannot be sorted. Sorting should work again against the current models, with the same orders as before. Titles stay case-insensitive and device-independent, null titles stay allowed, size and date work in both directions, and folders sort by title. Users rely on the sort sheet choices working.

The comparator picks an order by `sortKind`. For `DownloadUpdate`, kinds 0 and 3 compare `downloadTitle` lowercased with `Locale.US`, and a null title stays null. Kinds 1 and 4 compare `createdAt`, and kinds 2 and 5 compare `totalSize`. The second kind of each pair reverses the order by reading `t2` first. Kind 24 compares `MediaFolder.title`. All of these read public fields on the model objects directly.

The model classes now expose these values only through accessors. Probably they are properties without field exposure, so the generated getters are the only way in from Java. The sibling change in `MediaDataPropertySelector`, which moves from `.title` to `getTitle()`, points the same way. That makes every direct field read here an access error, and this one file is enough to break the build.

One fix is to mark the model properties so they stay public fields again. I'd rather not. Other callers already go through getters, the models keep control of their own state, and marking fields would spread an inconsistent access style over several classes. So I'll switch each read in this comparator to `getDownloadTitle()`, `getCreatedAt()`, `getTotalSize()` and `getTitle()`. The rest of each expression stays as it is: the argument order that produces the reversed kinds, the null check before `toLowerCase(Locale.US)`, and the `compareValues` call, which already handles nulls. If `getCreatedAt()` or `getTotalSize()` return primitives, they autobox into `Comparable` the same way the field reads did, so the results don't change.

Edge cases to keep in mind: a null title must still reach `compareValues` as null and not throw. The Turkish-i reason for using `Locale.US` still applies, so the locale stays. The MediaFolder kinds 6 to 9 (modifiedAt and name) and the later cases, including the Pair case that throws on a non-Integer second value, still need a look to see whether they also read fields the models no longer expose. I'll also check for other Java callers reading these same fields, because they would fail in the same way.

A test should pin the visible orders. The folder list should come out in case-insensitive title order ("alpha", "Bravo", "Charlie"). With size descending the order follows the largest folder first, with date ascending the oldest comes first, and a search query narrows the list before sorting. That folder test probably goes through the view model, not this comparator, so I'd add download-side checks too. Those should cover title order that ignores case with a null title present, the reversed title kind, and created-at and size in both directions. That way both the regular and the swapped-argument kinds are covered.